The generated view-binding classes name their OnViewChangedNotifier field inconsistently. The same object is called lifecycleHelper in one class, subscriber in another and presenter in a third. None of these names says what the field is, and "presenter" suggests an MVP presenter that does not exist. Readers of the fragments and activities should see one clear, uniform name for the notifier in every class.

In NoteDetailsFragment the notifier field is called lifecycleHelper, and the local that holds the notifier returned by replaceNotifier is called contextOnStack. Neither name fits. The field is not a lifecycle helper. It is the OnViewChangedNotifier that onCreate swaps in around initialize and super.onCreate, and that onViewCreated uses to fire notifyViewChanged. The local is simply the notifier that was current before the swap. Other classes use subscriber and presenter for the same field. I want one name everywhere, and the obvious choice is the type name itself, onViewChangedNotifier. In this class I also rename the local to previousNotifier so the restore call reads plainly. I am not touching the swap-and-restore order or where notifyViewChanged is called, so behaviour stays the same.

The sibling classes need the same field rename. PresenceActivity_ uses lifecycleHelper in all three setContentView overloads. SummaryGradeFragment and GradeFragment use subscriber. HomeworkDetailsFragment uses presenter, and its class comment and inline comments mention "presenter" too, so that wording has to change as well. Otherwise the comments would point to something that no longer exists. Locals named previous or previousContext are already clear, so I leave them alone. The field is private, so nothing outside each class refers to it, and the compiler will catch any missed use. There is no behaviour to test beyond the build succeeding and the screens still binding their views.